The order-list test sends the order center fragment a failure message whose `what` is the bare number 9000. Readers can't tell what it means, and it silently goes stale if the service code changes. The test should name the failure code the app itself uses.

In `OrderListsTest`, the test gets the `OrderCenterFragment` by its tag, tears down the main activity, and then calls `handleMessage` with a `Message` whose `what` is hard-coded to 9000. That literal is probably the service-failure code that the production handler switches on. Nothing in the test says so, though. If the code's value changes, the test would quietly exercise a different branch or none at all. `DeliverGoodsTest` has the same problem with 9026 for the default sender address request, and it is being cleaned up in the same way.

The fix is to import `com.solrofen.common.ServiceDefine` and use `ServiceDefine.SERVICE_FAILED`. I'm not defining a local constant in the test, because a second copy could drift from the real one. I still need to confirm that `SERVICE_FAILED` is 9000, so the test keeps behaving the same. The test itself should still prove that the fragment handles a failure message without crashing after its activity is destroyed.